MapViewModel currently receives a ResourcesProvider injected directly. Instead, it should take a SchedulerProvider and derive its strings and colours from that provider's application context. This keeps the view model's dependencies aligned with what the wiring supplies, while string and colour lookups behave as before.

Right now MapViewModel takes a `private val resourcesProvider: ResourcesProvider` constructor parameter and uses it for strings and colours. I want the constructor to accept a `SchedulerProvider` instead. From its `context` I build a `ResourcesProvider` inside the class as a private property. Because the property keeps the name `resourcesProvider`, every existing use in the class still compiles unchanged. The scheduler provider becomes a plain constructor parameter rather than a stored field, since only its context is needed. I use the `ResourcesProvider(context)` constructor rather than looking for a shared instance. I'm assuming that constructor is cheap and stateless, though that still needs a look.

Any place that constructs MapViewModel, whether a DI module, factory or test, probably passes a ResourcesProvider today. Those call sites must be switched to supply a SchedulerProvider, and I also need to check that `SchedulerProvider` actually exposes `context`. A test should build the view model with a SchedulerProvider and verify that a colour or string resolved through the map state matches the one from that context.